The image search picker in the person screen has two related problems. When loading more results fails, because of a network error or an unsuccessful response, the page is silently skipped: the next scroll asks for the page after it, so results go missing from the grid. Also, if saving the chosen image to the cache fails, the Select button is still enabled, and pressing it can return no file or a file from an earlier choice. A failed "more" load should let the same page be requested again, and Select should only be usable once the image has really been saved.

Right now the "more images" path sets `imageOffset` to whatever `presenter.findImages` returns as soon as the request is sent. In `handleMoreImages`, an unsuccessful response and `onFailure` both do nothing, so the offset has already moved past a page that never arrived. The next request jumps ahead, and those results are lost. I'll keep the offset as it was just before the request in a new field, `moreImagesOffset`, and put `imageOffset` back to it on either kind of failure. That is simpler than holding back the update until the callback runs, which would change how `findImages`' return value is used and would open a window where a second scroll sends the same offset before the first finishes. If two "more" requests are in flight at once, the saved value belongs to the later one. A failure then rewinds to that page only, which is acceptable. The initial-search callback still ignores failures, and the offset reset it relies on stays as it is.

In the selection dialog, the positive button is enabled after the bitmap-writing block, even when the write hits an `IOException`. In that case `selectedFile` may be null or may still hold a stale file, and the Select handler sends it back as the result. Returning from the catch, after the Timber log, skips enabling the button, so Select stays disabled when the write fails. I'll update the comment there and the class comment for the callbacks to match.

Tests should check three things. After a failed or unsuccessful "more" call, the next request uses the same offset as the failed one. A successful call still moves forward. A failed bitmap write leaves BUTTON_POSITIVE disabled.